The effect reporter no longer compiles against the current subscription, VIP, creator-reporting and effect-info APIs. Those helpers were renamed or moved, so the analytics calls that add creator params, the "location" index, the "限免" corner mark, and the is_vip_effect / is_login / is_vip flags point at members that are gone. The reporter should build again using the current APIs, and every event (filter clicks, looks clicks, album fine-tuning, album compile, body detail, rescue icon, favourites, album edit options) should keep sending the same keys under the same conditions. Dashboards depend on these events staying stable.

Today the reporter assembles parameter maps for about a dozen click events and pulls its values from a handful of collaborators. It calls CreatorReporter.appendParams, EffectIndexTracker.getLocation, SubscribeManager.isLimitedFreeEffect and isLimitedFreeUsed, EffectVipManager.Companion.getInstance() for isVipEffect and isLogin, getUserState().getVipInfo() for the VIP user flag, LooksSourceHelper.getCreateSource, EffectStatsSink.putLooksParams, EffectTouchReportHelper.toReportParams, and EffectExtraInfo.getMakeupType. The same kind of migration is happening in the makeup-effects code alongside this file (getEffectIdAsLong, getBodyTypeId, LevelConfig.INSTANCE, the renamed renderer calls), so this is one file in a wider move onto the new API surface, not an isolated break.

Most of the work is one-for-one renaming. The creator-param append becomes appendCreatorParamsToMap, the create-source lookup becomes resolveCreateSource, the stats sink call becomes fillPublishInfo, the touch helper becomes putStickerLooks, and the makeup type getter becomes getStyleMakeupType. The VIP user flag is now reached through getDatabase().getUserVipInfo(). Login status comes from EffectVipManager.INSTANCE.getProxy().isLogin(), because the manager is now an object, not a companion singleton. For is_vip_effect on the filter and looks paths I use SubscribeConfig.containsLooksResource with the same long id. The name getOriginalMusicType on EffectIndexTracker is unclear for an index field. I still need to confirm it returns the same value the "location" key used to carry, so the reports don't shift quietly.

The limited-free corner mark deserves the most care. The filter, looks and auto-filter paths used to test "limited free and not yet used". The API now offers isLimitedFree plus isPurchased, and I'm moving to those. Whether "purchased" covers the same cases as the old "used" is something I should check with the subscription owners. The event contract is only that corner_mark is present under that condition and absent otherwise. The album fine-tuning path differs. It used to ask SubscribeConfig directly with the effect info. There is no direct equivalent any more, so I derive the feature type id from the effect info, turn it into a feature key, and ask SubscribeManager. is_vip_effect on that path moves to isFeatureEnabled over the same feature type id. I'm keeping the existing try/catch for NumberFormatException around these calls unchanged.

I'm not restructuring anything else. Ordering matters in a few places and has to stay: buildCommonParams must still run after the try block on the album path, and fillPublishInfo must still run after the common params merge and before location and the VIP keys are added. The comments describe that ordering, so I'm keeping the call positions exactly where they are. I could also add wrappers that keep the old names. I'd rather not, because that leaves two vocabularies in the codebase and the neighbouring code is already being moved to the new names.

Edge cases to watch. The looks path still dereferences effectInfo for is_vip_effect outside its null guard, and I'm not changing that behaviour as part of this rename. On the album path the feature type id is computed three times, so the lookup has to be cheap and deterministic. The makeup type sentinel check (-1 means the key is omitted) has to keep working with the renamed getter.

A test should fix the emitted maps. For a limited-free effect that is not yet purchased, corner_mark should be "限免". Otherwise the key should be absent. is_vip_effect, is_login and is_vip should be "1"/"0" according to the mocked collaborators. style_makeup_type should be omitted for -1. On the looks event, the sink should receive the map before location and the VIP keys are added.